The comment-list callbacks in the anchor info screen, and in the other screens that use the comment list adapter, each use their own method names. They do not agree with the adapter's listener, so the code does not build. Every screen should use the same names.

In the anchor info screen, the anonymous CommentListAdapter.OnCommentActionListener overrides onMoreClick(), onItemClick(bean, position) and onItemActionClick(bean, position). Other screens override different sets, such as onMoreCommentsClick, onReplyClicked, onPraise or onEmptyAction. Since the adapter has one interface, these @Override methods probably fail against it. I will align everything on the vocabulary the callers are moving to: onItemClick() with no arguments, and onReplyClick and onPraiseClick, which take the item and position. I could add alias methods to the interface instead, but that keeps several competing names alive. One rename across the implementers is cleaner.

Here, it is unclear which old two-argument method meant reply and which meant praise. That does not matter on this screen. All three callbacks call ActivityNavigator.openCommentList with lecturerId and REQUEST_CODE_COMMENT, and according to the comment, a RESULT_OK return reloads comments and host info in onActivityResult. The same rename has to happen in CourseDetailsActivity, CommentListActivity, DetailsFragment, VideoPlayerActivity and AnchorEvaluateFragment. A test should confirm that the build passes, that each tap on this screen still opens the comment list, and that returning with RESULT_OK triggers the reload.